The address list should no longer let users delete a saved delivery address. Each row should offer only "编辑" (edit), so an address can be changed but not removed from this screen. The tests should stop expecting a delete flow that the product no longer offers.

Today each row in MyAddrsAdapter has two buttons. Tapping tv_delete opens a CommonDialog tagged "DELETEADDRESS" asking "确定要删除该收货地址吗？". Confirming calls deleteAddrOnNet, which requests member/dropaddress and drops the row on success. The test deleteAddressAfterConfirm in UserJobsTest covers this: it adds "赵六", taps tv_delete on that row, presses right_button in the dialog, then expects the list to shrink by one and the address to be gone from the store.

I am taking out the whole delete path: the tv_delete binding and listener, the dialog, the network call, and the DataLoadingDialog plus imports that only deletion used. The class comment changes to describe only editing. The edit path through AddAddressActivity keeps working as before. With the feature gone, deleteAddressAfterConfirm has nothing to exercise, so I delete the test rather than rewrite it. The selectModeReturnsTheTappedAddressToTheOrder test stays. The tv_delete view in the row layout probably needs removing too, so that no dead button remains, and I should check that no other test refers to tv_delete.